On the add/edit reminder screen, pressing save before every field is filled shows the "missing fields" message, but after that the save button does nothing, so the user has to leave the screen and start over. Reminders that do save also store the repeat choice where the chosen alarm sound belongs, along with a very low volume, so they do not ring with the sound the user picked. Saving should work again after the message, and saved reminders should keep the chosen sound at a sensible volume.

In the save branch (case 5), `saveEnabled` is cleared before validation so that repeated taps cannot save twice. The success path closes the screen, but the failure path only shows the toast and never sets the flag back, so every later tap is ignored. The simplest fix is to set `saveEnabled` back to true only in that failure branch. The success path still leaves it cleared, so the double-save guard stays intact. I could instead move the clearing until after validation passes, but that splits the guard across branches. Re-enabling on failure keeps it in one place, and I'll update the comment to match.

Both `Reminder` constructions, for insert and for update, pass `activity.repeatType` in the slot that should hold the sound, and pass 3 where the volume goes. The repeat interval is already carried by `colorIndex`, so the repeat string is redundant. I'll pass `activity.soundUri.orEmpty()` so that "no sound picked" becomes an empty string rather than null, and I'll pass 75, probably a percentage of the alarm stream's maximum. I still need to check how playback treats an empty sound. The `repeatType` getter on the activity then has no users and can go. A test should check that an early save shows the missing-fields text and stores nothing. It should then fill every field and check that the save goes through, that preview carries the chosen sound URI, and that the alarm stream is set to 75% of its maximum.